Locating the repository area for a daemon command should report a bad path, such as a path that exists but is not a directory, as a declared, checked translator error. Today the method signatures don't say they can fail, so callers can't see or handle that failure the normal way.

In StartCommand, detectRepositoryArea casts the arguments to StartCommandArguments and passes getDirectory() to RepositoryLocator.find. find can already fail: it throws TranslatorException.create("'%s' is not a directory.") when the path exists, is not a symlink and is not a directory. But find doesn't declare TranslatorException, and neither does detectRepositoryArea or the abstract method in AbstractRepositoryProcess. So the checked error is hidden from every signature along the way. I want find to declare it, and every override of detectRepositoryArea to declare it as well.

The fix has to go through the whole hierarchy. That means the abstract method in AbstractRepositoryProcess, plus FetchCommand2, PushCommand, PreCommitCommand, HookCommand, PreCommitHook and its getTargetArea. Here it means one more import and a throws clause. The body stays the same. getRepositoryArea caches lazily and is public, and I'd rather not push the checked exception out to all of its callers right now. So it gets @SneakyThrows for the moment, and the exception still comes out as-is. A test should run start on a plain file and expect a TranslatorException whose message contains "is not a directory".